The syntax-highlighting token maker for the algorithm language carries leftovers that do nothing useful, and the editor's custom view factory paints its own line numbers. Trim these extras so the editor relies on standard behaviour, keeping highlighting and the window's menus working.

Right now AlgoritmoTokenMaker declares an empty public constructor, which only repeats the implicit default one. It also overrides getLineCommentStartAndEnd to return "//" with no end marker. That hook only matters if something in the editor asks the token maker how to comment out a line, such as a toggle-comment action. I still need to check whether anything in the project depends on it before I drop it. If something does, removing it changes what that feature does. The keyword, type and function tables, getWordsToHighlight and the addToken override all stay as they are, so highlighting should not change.

Alongside this, NumberedViewFactory stops widening the paragraph inset and drawing its own numbers. It hands every element to the StyledEditorKit view factory instead. A test should drive the real window. It should check that the editor font follows the size combo, that the panels expand and restore, and that the menu dialogs still open and show the expected content.